The throttled click listeners, BackClickListener among them, read and write the per-view last-click time through several different ClickUtils helpers imported from different packages. The debounce should go through one shared mechanism so the listeners stay consistent and easier to maintain. Behaviour must not change.

BackClickListener takes the current time and reads the last accepted click time for targetView from ClickUtils.getLastClickTime. If more than intervalMillis has passed, or targetView is Checkable, it records the time with ClickUtils.setLastClickTime and finishes the activity. The other listeners follow the same pattern but import ClickUtils from app.view, app.ext, ext.click or util.click. That duplication is what I want gone. Instead of picking one of those ClickUtils and repointing every import at it, I'll use the lastClickTime extension property from com.ralnevia.base.kotlin_ext, so each call reads as targetView.lastClickTime.

The condition, the Checkable bypass and the rule that the time is stored per targetView rather than per clicked view all stay as they are. One thing needs a look: whether the property's default for a view that was never clicked lets the first tap through, as the old getter presumably did. FavoriteClickListener also needs LoadingDialogManager.show renamed to showLoading. A test should check that a second tap within intervalMillis is ignored, a tap after it is accepted, and Checkable views are never throttled.